The date-time picker's view model keeps its own hardcoded copy of the default minimum date, 1483209000000L, to decide whether the minimum passed in is an absolute instant or a duration to subtract. If the activity's default ever changes, the two silently drift apart and minimum dates are computed wrongly. The check should follow the activity's actual default.

In handleArgs, the view model reads KEY_MIN_DATE_IN_MILLIS from the arguments, falling back to the current minDateTime. It then compares that value to a local defaultMinDateInMillis literal. On an exact match it builds an absolute DateTime in the picker's time zone. Any other value is subtracted from the current minDateTime. The literal duplicates a value that probably lives on DateTimePickerActivity as DEFAULT_MINIMUM_DATE. Because the comparison is exact equality, any difference between the two turns a default minimum into a huge duration subtracted from the current minDateTime.

I'm deleting the local val and its comment, and comparing against DateTimePickerActivity.DEFAULT_MINIMUM_DATE directly, so there is one source of truth. I still need to confirm that constant exists with the same value and type, Long, and is visible from here. A test should check two things. Passing the activity's default yields that exact instant in the given zone. Passing any other value subtracts it from the prior minimum.